Adding or updating a data binding for an event group breaks when the group's event class or event result class has not been compiled yet, or is not on the project's class path. Both the add wizard and the update wizard fail while building the service from the group, so the user cannot bind the group until the project builds cleanly. The wizards should still create the service, with the event and event result names the group declares, and simply list no fields for a class they cannot load. The user can then continue working while the Java side is incomplete.

In `createServiceGroup`, both `DataBindDialogaddWizard` and `DataBindForUpdateWizard` read the event class name and event result class name from the `EventGroupModel`. They then try to load each one through the `TaglibClassLoader` from `getClassLoader()`. Failures are caught and printed (`e.printStackTrace()` in the update wizard, and probably the same in the add wizard), so `eventClazz` or `eventResultClazz` can stay null. The code after that assumes both loaded. It calls `getName()` on them to fill `sm`'s event class name, event result class name and both paths, and it calls `getDeclaredFields()` to build the method and field entries. An uncompiled class therefore ends in a NullPointerException, even though the names the user gave are already in hand.

The fix is to stop asking the loaded class for something the model already knows. `sm.setEventClassName`, `setEventresultClassName`, `setEventPath` and `setEventResultPath` should take `eventClassName` and `eventResultClassName` directly. When the class loads, the loader loaded it by that fully qualified name, so the result is very probably the same as `getName()` was. When it does not load, the name still reaches the service. For fields, a null class should give an empty `Field[]`, so the existing loops simply run zero times and leave no entries. Each class is checked on its own, because one of the two can load while the other fails.

I could instead show an error and abort the wizard when loading fails. That would block the user on a build problem for information that is only decorative at this stage. The comments near the loading code already describe the old assumption that both classes must be compiled and on the path. I will reword them to say that a class that cannot be loaded keeps its name and gives no fields.

Both wizards carry nearly identical copies of this logic, so the same edit goes into each. Beyond the two `setEvent…` pairs, the two `getDeclaredFields()` calls in each copy need the null guard: the event result one feeding the method list and the event one feeding `em`'s fields. Anything later in `createServiceGroup` that touches the class objects directly would also need a look, though the name and field uses look like the only ones.

The test should open a JSP page in a Java project and build an `EventGroupModel` whose event and result classes (`sample.MissingEvent`, `sample.MissingEventResult`) do not exist. It should then drive each wizard up to `createServiceGroup(0)` and assert that `sm`'s event path equals the declared event class name. Doing this needs some reflection into private state. That means the display page's `selected` group and `selectedItem` tree item, with an `AppDataBindModel` stored under `APP_MODEL`, and a service group page whose control has been created on a shell. The field names differ between the two wizards (`helperBeanBindDisplayPage`/`helperBeanBindServiceGroupPage` versus `displaypage`/`servicegroup`), so a small reflective helper that reads or sets a declared field keeps the test compact. Looping over both wizards guards against fixing one copy and forgetting the other.

The assertion targets the event path. Before the fix, the call throws inside the reflective invoke, and that alone would fail the test. Afterwards, the path check confirms that the declared name, and not something empty, reaches the service. The shell is disposed in a `finally` block, like the neighbouring test.